The login flow listens for the SMS step's result and reads its skip flag and login type using hand-typed string keys with a "ru.smartomato.marketplace.rubysushi" prefix. These keys can drift from what the SMS screen actually sends. When they differ, the flow never continues after SMS verification, or it treats a real login as skipped and tracks nothing. The login flow should react to the SMS result under exactly the keys the SMS screen uses, so that navigation and login analytics work every time.

Right now LoginFlowFragment registers its fragment-result listener on the result fragment manager using a literal request key. In handleSmsResult it reads RESULT_IS_SKIPPED and RESULT_LOGIN_TYPE through literals too, all prefixed with a "ru.smartomato.marketplace.rubysushi" package. The SmsFragment I import lives in ru.lifemart.android, so these literals probably don't match the keys it sets. If the request key doesn't match, the listener never fires and the user stays stuck after SMS. If only the flag key doesn't match, getBoolean falls back to its default of true, which counts every login as skipped and silently drops the analytics.

The fix is to stop duplicating the strings and refer to SmsFragment.REQUEST_KEY, SmsFragment.RESULT_IS_SKIPPED and SmsFragment.RESULT_LOGIN_TYPE directly. Correcting the prefix by hand would work for today but would break again on the next package move. Pulling the keys into a separate shared constants file would be more churn than this needs, because SmsFragment already owns them and both fragments can depend on it. No other file needs to change, but I still need to confirm that those constants are visible from this module and that SmsFragment really sets its results under them.

The branching stays the same. A missing flag still means skipped. The login type is still read with the typed getSerializable on TIRAMISU and above, and with the deprecated call plus a cast below that. The cast assumes the key is present once the flag says the login wasn't skipped. A test should post a bundle built from SmsFragment's own constants and check three things: the listener fires, a non-skipped result maps the login type to a login channel and tracks it, and a result without the flag tracks nothing.